Choosing a sticker category and then tapping a sticker in the strip sometimes adds two stickers instead of one. It happens when the category opened before is still treated as active: after glasses, opening caps, tattoos or funny keeps glasses live, and after beard, opening birthday or emojis keeps beard live. The one tap then adds a sticker for each active category. A tap in any category should add exactly one sticker from that category, whatever was opened before, so users don't have to delete extra stickers.

StickerButtonEvent tracks the active category with a set of boolean fields. Each category handler sets its own flag and clears the others by hand (hairBoolean, maskBoolean, tiesBoolean and so on). The lists are incomplete. The caps, tattoos and funny handlers never clear glassesBoolean. Two handlers, the one that sets bdBolean (probably birthday) and the one that sets stickerBoolean (probably emojis), never clear beardBoolean. A flag left set makes the next strip tap also add a sticker for the old category. The current test misses this because after the tap it only checks that the current sticker is a new DrawableSticker, and its category order never puts glasses or beard directly before an affected handler.

The smallest fix is to clear glassesBoolean in the three handlers and beardBoolean in the two, matching how each handler already resets its siblings. Merging all these flags into a single "active category" value would be cleaner. But the flags are read in many places I would still need to check, so for now I'll keep the existing pattern. Any other handler that misses a flag should probably get the same audit later.

The test has to count additions, not just inspect the current sticker. I'll register a dynamic Proxy as XstickerView's OnStickerOperationListener that counts onStickerAdded calls. After the i-th category's tap, the running total must be exactly i + 1. I'll reorder the categories so glasses comes before caps, tattoos and funny, and beard comes before birthday and emojis. In the old code glassesBoolean stays set through caps, tattoos and funny, so each of those steps, and beard's carry-over into birthday and emojis, is caught by the count.